Our Glide calls pass disk-cache settings through a project-specific alias class, so it isn't clear from a call which cache behaviour an image gets, and every adapter depends on that extra class. Image loading should name Glide's own cache strategies directly, with caching behaviour unchanged.

In HomeChannelsAdapter the channel profile photo is fetched through `getDownloadUrl()` and loaded with `circleCrop()`, `diskCacheStrategy(ImageLoadOptions.DEFAULT)` and `skipMemoryCache(false)`. An `IllegalArgumentException` is only printed, and the image stays empty. The only thing I want to change is where the cache strategy value comes from. I take `DEFAULT` to mean Glide's `DiskCacheStrategy.AUTOMATIC`, but I still need to check that against how `ImageLoadOptions` defines it before I swap the value in. Keeping the wrapper and just renaming its constants would leave the indirection in place, so I pass Glide's enum directly.

The same substitution applies in the other adapters. AllChannelsAdapter uses `AUTOMATIC` for its profile and cover photos. CommentsAdapter maps `PROFILE_IMAGE` to `ALL`, and PostMediaSliderAdapter maps `THUMBNAIL` to `NONE`, which covers both the remote branch and the local `/storage/emulated` file branch. Each file swaps its `app.image.ImageLoadOptions` import for `DiskCacheStrategy`. Once nothing references the wrapper it can probably be deleted, but I should search the project for any remaining users first. A test should confirm the build compiles and that each request carries the same strategy as before, for example `AUTOMATIC` here. It should also confirm the crop, the memory-cache flag and the catch-and-log handling stay the same.